Poll options can't be handled by the app's shared selection-aware list handling, because they only expose a row id. A learner's chosen option should plug into the common selection behaviour, so poll lists highlight and track choices the same way other selectable lists do.

Right now QuizOptionsVo implements only RecyclerRowItem<String>, supplying itemId from option_id. Its isSelected is a plain var of the class, so any code that works on selectable rows in general has no way to see it. The fix is to implement SelectableRecyclerRowItem<String> instead and mark isSelected as an override. That interface probably also requires inSelectionMode and canSelect(). A poll is always answerable by choosing an option, so inSelectionMode starts as true and canSelect() returns true for every option. That beats writing a poll-specific wrapper or copying selection logic into the adapter.

The other state stays as it is: attempted, showResults, count and welbeTraId. Whether choosing is still allowed after attempted becomes true probably stays the concern of the screen. I still need to check that SelectableRecyclerRowItem has no more abstract members, and that callers setting isSelected still compile. A test should pin down that a fresh option reports isSelected false, inSelectionMode true and canSelect() true, and that itemId still equals option_id as a string.